The SDK init command still works against the SDK's own bundled copies of Retrofit's Call and Response, and it reads the HTTP status and the advertising id through short accessor names whose meaning is unclear. The networking layer and the ad-id provider now use the standard Retrofit library and readable names, so this command no longer lines up with them. It needs to build against them again. It should also keep its current behaviour: which advertising-id values it treats as missing, and the 10013/10014 errors it reports for failed online-param requests, together with their network codes.

Right now CmdSdkinit imports Call and Response from the SDK's own com.branelin.sdk.network.retrofit2 package. In both online-param error branches it reads the HTTP status with response.b(). In the ad-id callback it calls adIdProvider.getAdId(). The callback only puts an "idfa" param when the id is non-null and is neither "NULL" nor "__IDFA__". Otherwise the shared params keep their current value. AdIdProvider now exposes the id as getAdvertisingId(), which holds "NULL" until the background read succeeds. SDKRetrofitHelper's RetryCallback is typed on retrofit2.Call and retrofit2.Response. So the old imports and accessors are simply out of step with their collaborators, and that mismatch is the whole problem.

I could keep a thin wrapper in the old package that delegates to real Retrofit. That would leave two Call types, and callbacks would fail to match SDKRetrofitHelper's signatures. CmdValidateOppoPayReceipt has already moved straight to retrofit2 and descriptive names, so I do the same here. I swap the imports to retrofit2.Call and retrofit2.Response, use response.code() for setNetworkCode, and switch to getAdvertisingId(). The "NULL"/"__IDFA__" guard, the null-body handling in setDetail, the error codes 10013 and 10014, and the "onLineParamNetworkError" flag all stay as they are. Other calls into SDKRetrofitHelper in this file, and the names of the callback methods, probably need the same renames (enqueue, onResponse, onRetryDelay and so on). That still needs a look across the whole file, and across any other command that imports the old package.

A test should check three things. First, when the provider yields a real id, the "idfa" request param carries it. Second, when the id is still "NULL" or is "__IDFA__", the previously held idfa is left untouched. Third, a non-successful online-param response reports the actual HTTP status as the network code on the 10013 error, and on the 10014 error when the body state is not a success. The Robolectric setup in ServerCallTest, with its local GameServer, looks like a reasonable base for driving those responses.